The profile page's publication loader borrows its plumbing from unrelated corners of the app: a transaction helper from the chat view, a search fetch from the compose screens, and converters from the data package. These helpers are being retired, so the loader should run on the Apollo client and Room's own transaction support and share its feed conversions with the compose screens. The code that reads the stored profile locally, including from Java, also needs to reach the loader's database and node repository. Paging, field-kind precedence and first-page handling must stay the same.

Today `NodeLoader.loadNodes` fetches a page of a person's publications, and a null result returns without opening a transaction. Otherwise it walks `result.edges` with `mapIndexedNotNull`. An edge with no node is dropped. For each node, the first non-null field kind becomes a `Condensed`, in the order insight, news, short, podcast, video, and a node that matches none is dropped. Only the last edge reads `hasNextPage`, and the items become `ListItem`s. Finally it calls `runInTransaction(db, PublicationLoadContinuation(db, cursor == null, nodeId, items))`, so a null cursor marks the first page.

The trouble is where the pieces come from. `runInTransaction` lives in `app.chat.view`, `fetchSearchResult` in `app.compose.screens`, and the converters (`newsToPublication`, `insightToCondensed`, `toSavedFields`) in `data`. The client type is a project `api.ApiClient`. I want the profile loader to depend on Apollo's `ApolloClient` and on `androidx.room.withTransaction`, and to use the feed converters the compose screens already expose, such as `toCondensedNews`, `toCondensedShort` and `toCondensedInsight`. Aliasing the imports keeps the existing names, so the body stays readable and the precedence chain is unchanged. The publication fetch should sit next to the loader in `app.profile`, so the loader no longer imports it from the screens.

For the transaction, I could keep a thin wrapper, but Room's suspending `withTransaction` is the standard tool. Inside the block I build the `PublicationLoadContinuation` with the same arguments and call its `load()`, so the first-page flag and the items are passed exactly as before. The null-result early return stays outside the transaction, so stored items are left alone when nothing comes back.

The shared converters change the shape of saved-state handling. The old code read a nullable `savedFields` and called `toSavedFields(null)`. The fragments now carry `savedItemFields`, and `toSavedFields()` takes no argument, so each branch builds `Condensed(publication, x.savedItemFields.toSavedFields())`. Insight used to produce its `Condensed` in one step through `insightToCondensed`. Now `toCondensedInsight()` returns only the publication, so I wrap it the same way as the other kinds, and an insight whose conversion returns null falls through to the next kind as before. The edge element probably comes back loosely typed from the new query, so I cast it to `ChatEdge?` to read `node`, and a null edge still drops out. `edge.cursor` and the hasNext logic stay as they are.

Other code needs more visibility. The local-data reader (Java) reads `nodeLoader.database` as a field, so `database` becomes a `@JvmField` public val. `PageViewModel.fetchPage` calls `vm.dataSource.nodeRepo.refreshNode(...)`, so `nodeRepo` drops `private`. On the view-model side, `dataSource` and `pageId` get `@JvmField` for the same Java access, and the old case 13 of `SwitchLambda2` moves out into its own function class. I still need to check the remaining callers of the old `data.*` converters and `runInTransaction` before those go.

A test should pin down several things. A null cursor must reach the continuation as the first page, and a non-null cursor must not. A null result must not open a transaction. When several field kinds are present, insight must still win. Insight items must now carry saved fields from `savedItemFields`. Nodes with no matching kind must be skipped. `hasNext` must come only from the last edge, with a missing value read as false.